Tapping a category card on the Xin home screen opens the labels tab with that category as its filter. It does this through its own navigation logic, which does not match how the bottom bar switches tabs. I want a category tap to behave like pressing the labels tab in the bottom bar, with the new filter applied. I also want the tabs' back stack and saved state to stay consistent.

Today each category card's click listener in XinHomeFragment does its own navigation. It first calls findNavController().clearBackStack on navigation_label_cards, because a saved labels tab would otherwise come back with its old label_filter. It then navigates there with launchSingleTop and restoreState, popping up to the graph's start destination with saveState. This duplicates tab-switching rules that belong with the bottom bar. It also means clearing saved state happens here and not wherever tabs are owned. The result can drift from how the bottom bar actually switches, for example in which item shows as selected or how the back stack ends up.

I'll replace it with a single call, NavHelper.navigateTo(this, IdRes.navigation_label_cards, bundleOf("label_filter" to cat)). That way the home cards go through the same path as the bottom bar. I still need to confirm that NavHelper.navigateTo accepts a fragment and an arguments bundle. I also need to confirm that MainActivity really starts a saved labels tab afresh when new arguments arrive. If it does not, an old filter could come back, so that is the edge case a test must pin down. The test should tap two different categories in turn and check that the labels tab shows the second filter, and that back returns home once. The NavOptions and findNavController imports then become unused and go.